The PIN verification test only runs on a default-sized portrait screen. Nothing checks that the PIN pad still works when a phone is turned to landscape with a large system font, where the lower keys may fall off screen. We need coverage showing every key can still be reached and pressed.

Today theStoredPinUnlocksTheApp opens the unlock screen at the default configuration and clicks 2, 5, 8 and 0 directly. On a roomy portrait layout every key is visible, so the test never shows whether the pad scrolls on a short screen. On a 480×320dp landscape phone at 1.5× font, the 8 and 0 keys probably sit below the fold. A plain click on semantics might still succeed on an offscreen node, and then the test would pass even though a user couldn't reach the key.

So I'll pin the test to w480dp-h320dp-land with native graphics mode and set the font scale to 1.5 before the screen opens. Before each click I'll call the driver's scrollToShow. It scrolls through the nearest ScrollBy ancestor and fails unless the key ends up fully within its bounds. That catches both a pad that can't scroll and keys squeezed to nothing. The same setup goes into the sign-in, settings and SIM tests, though the SIM test sets the font scale to 2.